The forenotice grid adapter accepts only a reference to the TV forenotice activity. It should accept any plain Activity as its host, matching how the test-key adapter is now built. Then it is not tied to one screen class and is easier to host and test.

When the handler has no adapter yet, it builds a ForenoticeGridAdapter. It wraps the activity in a SoftReference<TvForenoticeGridActivity>, and the grid view in a SoftReference<GridView>. I am widening the adapter's host reference to SoftReference<Activity>, as TestKeyGridAdapter now takes in AutoMatchRemoteActivity. Java generics are invariant, so a SoftReference<TvForenoticeGridActivity> will not fit that parameter. The handler has to build the reference with the Activity type argument, which means importing android.app.Activity.

I could give the adapter a wildcard parameter, `? extends Activity`, and leave callers alone. But a plain Activity matches the test-key adapter, and the adapter probably only needs Activity methods. That still needs a check inside the adapter. The handler keeps its typed activity, because it still reads gridView, forenotices, channelMap, selectedMode and the requested orientation from it. Any other callers of the adapter constructor need the same change. A test should pin down that a message arriving with no adapter sets a new adapter on the grid view, and that the adapter's host reference resolves to that same activity.